The disk file store's method names say the opposite of what the methods do. `clear()` opens the cache folder, `isEmpty()` wipes the whole cache and reports whether that worked, and `downloadFile()` only returns a cached file's path. Callers and readers are misled. Please rename them to `initialize()`, `clearAllCache()` and `getFilePath()` so each name matches its behaviour.

Today `CacheController.clearAll()` calls `diskLruCacheHelper.clear()` under a comment saying the disk store is cleared first. In `DiskLruCacheHelperImpl`, though, that method only opens the `draratix_cache` folder. Elsewhere in the controller, `diskLruCacheHelper.isEmpty()` is what actually wipes the store: it closes the cache, re-opens it, and returns true only when the wipe succeeded. On an uninitialized store it only tries to open it and returns false. `downloadFile` downloads nothing; it returns a path for a key. The code is correct but the names are wrong, so I'm renaming rather than changing behaviour.

The public `PreloadFileStore` interface changes too, and its `fileName`/`urlString` parameters become `key`, because they are cache keys. All callers have to follow: `RetrieveAssetFilePathCoroutine`, the preload example, the internal self-calls in the impl, and `DiskStoreTest`. I'll also fix the misleading comment in `clearAll()`. The tests should pin that `clearAllCache()` returns true and empties a reopened store, and returns false while keeping entries when the store is in a failed state.